When a server answers with a 3xx and a Location header, the HTTP client follows it with no limit. A redirect loop, or a server that keeps redirecting, makes the client recurse without end and can overflow the stack or hang the caller. Redirect following should stop after a bounded number of hops and return the 3xx result instead.

Right now, when `request` gets a code from 300 up to but not including 400, it reads the `Location` header. It resolves it against the current URL and calls `get` on the result. `get` probably goes back into `request`, so each redirect adds a stack frame. Nothing counts the hops, so a looping redirect chain never ends. The only way out today is a missing `Location` or a `MalformedURLException`, and in both cases it returns `new HttpResult(url, code)`.

I'll keep the public `request(url, method, body)` signature as it is and have it delegate to a private overload that carries a redirect count, starting at 0. Threading a counter through the recursion is simpler than changing it into a loop. When the count reaches `MAX_REDIRECTS` (20), the code falls through to the same `HttpResult(url, code)` path used for a missing `Location`, so callers see a familiar shape. The recursive call has to go to the private overload with `redirects + 1`. Calling `get` would reset the count, so the follow-up is sent as "GET" with a null body, the same as the `get` call does today. A test should show that a self-redirecting URL gives back the 3xx result after the limit, and that a short chain is still followed to its final response.